When goals are parsed in Score, the half label ("1T" or "2T") is picked by comparing gameTimeId against the bare numbers 2 and 4. The meaning of those values is opaque and can drift from the rest of the code. The comparison should use the project's named game-time identifiers.

Right now, while building each goal from the JSON object, Score sets g.tempo to "1T" when gameTimeId is 2, to "2T" when it is 4, and to an empty string otherwise. The comment above explains the mapping, but the numbers themselves carry no meaning. If the id scheme is ever defined elsewhere, this spot could quietly fall out of sync. The project probably already has an ILiveGameTimeId interface that names these ids, so I'll compare against ILiveGameTimeId.PRIMEIRO_TEMPO and ILiveGameTimeId.SEGUNDO_TEMPO and not add new constants here.

The behaviour has to stay identical. I still need to confirm that PRIMEIRO_TEMPO is 2 and SEGUNDO_TEMPO is 4, and that both are int constants, so the == comparison keeps working. The fallback to "" for any other id stays unchanged. So does the separate g.gameTimeId assignment. The file may need an import for ILiveGameTimeId, depending on its package. A test should feed ids 2, 4 and some other value and check that tempo comes out as "1T", "2T" and "".